The data binding classes for the proxy module's list screens, including activity_profit_query_list, don't line up with the rest of the project. They take the RecyclerView adapter as an unclear type, com.chad.library.a.a.c_2, and look up variable ids through a BindingVariables holder instead of the module's BR. Callers hand in ordinary BaseQuickAdapter instances and use BR.recyAdapter. The bindings should accept that adapter type and use BR ids, so the screens compile and bind their adapters consistently.

Right now ActivityProfitQueryListBindingImpl imports BindingVariables from module_proxy. It compares the incoming id against BindingVariables.recyAdapter in setVariable, casts the value to com.chad.library.a.a.c_2, and reports BindingVariables.recyAdapter in notifyPropertyChanged. executeBindings reads mRecyAdapter into a local of that same type and hands it on when the 0x1 or 0x2 bits are set, checked with the 0x3 mask. The type name is unclear. The code that uses these bindings works with com.chad.library.adapter.base.BaseQuickAdapter and the module's generated BR, so the ids and types don't match.

I will switch the import to BR and use BaseQuickAdapter in the cast, the setter parameter and the local in executeBindings. The dirty-flag logic and the DataBindServer hand-off stay as they are. I could keep a BindingVariables alias that points at BR, but that keeps a second source of ids that can drift. The types would still disagree either way, so going straight to BR is cleaner.

The same pattern repeats in the proxy invite, terminal query, proxy query, open mobile POS and second knot list bindings, so they all change together. Some of them use the fully qualified BR name rather than an import. The abstract ActivityProfitQueryListBinding base class probably declares setRecyAdapter and mRecyAdapter with the old type too, and needs a look so the override still matches. A test should check three things. First, setVariable(BR.recyAdapter, aBaseQuickAdapter) returns true and stores the adapter without a ClassCastException. Second, an unknown id returns false. Third, the setter notifies with BR.recyAdapter and a null adapter is still passed through on rebind.